The shared stores for user session, remote config and the in-memory cache are each reached in several different ways across the app. UserStore alone is read through getUid(), getUserId(), a uid property and an instance object. ConfigStore and MemoryStore likewise have both getInstance() and getConfig() or instance forms. The OCR presenter still uses the older getter and singleton style. It should read the session, config and cache the same way as the rest of the app, so the store API can settle on one form. Requests, caching and polling must behave exactly as before.

Today the OCR presenter reaches each store through a singleton or getter. It reads and writes the upload cache through MemoryStore.getInstance(). The uid and token for both the OCR submit request and the result query come from UserStore.getUid() and UserStore.getToken(). The poll interval and retry limit come from ConfigStore.getInstance(), with fallbacks of 10 seconds and 5 queries when the config is null. Other presenters, popups and activities do the same job in their own ways. Some call getUserId() rather than getUid(), one goes through UserStore.instance, one reads a uid property, and AgentIncomeActivity calls ConfigStore.getConfig(). This inconsistency is the real problem. No single form can be kept while several others are still in use.

I am moving every caller to direct object access. That means UserStore.userId and UserStore.token, ConfigStore.config, and MemoryStore.get and MemoryStore.put. I could have picked one of the existing getters and pointed everyone at it. But the codebase already leans towards property access in places, such as UserStore.token in CustomArticlePresenter. Treating the stores as plain objects also removes the instance indirection entirely. In this file I am keeping the `as String?` cast on the cache read, because that is the smallest edit. CustomArticlePresenter uses the typed get<String>() form instead, and both should resolve to the same lookup. I still need to check that the store definitions expose exactly these members with the same nullability. In particular, ConfigStore.config should probably stay nullable, so that the `?:` fallbacks keep meaning something.

The behaviour has to stay identical. uid and token are still read at call time inside each request builder, so a change of login between submission and polling is still picked up. They are still put before appId and before the caller's params. The cache key is still the file's absolute path. The polling condition is unchanged: it stops when status is 2 or when queryCount reaches the configured limit, defaulting to 5 with `>=`. The interval is still multiplied by 1000 to get milliseconds. The edge cases to watch are a null config and a cached value that is empty or missing. Both code paths keep their existing handling.

Every other call site of the old accessors has to move in the same pass. That includes the generator, hot-detect, home, record, custom-article and agent-income screens, the Alipay helper, the times-pay popup and the base presenter. After that the old getters can be dropped. A test should pin down a few things. Submit and result requests should carry the current uid and token. A second recognition of the same file should skip the upload and reuse the cached URL. A null config should still give a 10-second interval and a 5-query limit.